The programme list loader still builds its request and reports errors through the project's own `TextRequest` and `RequestRetryPolicy` wrappers. It also imports `AppConfig` and `DateTimeParser` from `app.config` and `app.model`, while sibling loaders such as `ScheduleFetcher` and `ProgramDetailFetcher` already import them from `config` and `util`.

Several calls also go through members with unclear single-letter names on the request queue, `VolleyLog` and the fragment.

I want this loader to use plain Volley and the same packages as the rest of the networking code. It should keep its current behaviour: a GET request, the same retries, and the same error handling. That way all the loaders stay consistent and maintainable.

Today `ProgrammeListLoader` creates a `TextRequest` with method 0, which is GET. It attaches a `RequestRetryPolicy(5000, 3, 1f)` and queues the request through `RequestManager` under `requestTag`.

On a `JSONException` it calls `getRequestQueue().d().c(requestTag)`, sets the error "Errore decodifica json", and prints the stack trace in debug builds. On a network error it logs with `VolleyLog.b`, dismisses the progress dialog and clears `programmeList`. `load` builds its `ProgressDialog` from `fragment.e()`.

Those single-letter members are unclear to read. They probably correspond to `getCache().remove`, `VolleyLog.d` and `getActivity()`, and the other loaders are moving to those names in the same way.

Rather than keep a local wrapper, I switch to Volley's own `StringRequest` and `DefaultRetryPolicy`. Both take the same constructor shapes: method, url and two listeners for the request, and timeout, retry count and backoff multiplier for the policy. So the call sites barely change, and this file lines up with `SearchBiz`, `ScheduleFetcher`, `ProgramDetailFetcher` and `ScheduleLoader`.

I keep the 5000 / 3 / 1f values exactly as they are. I also keep the `ReminderPrefs.getReminderUnset()` region parameter and the asymmetry where only a network error nulls the shared list. The imports for `AppConfig` and `DateTimeParser` move to `config` and `util` to match the other loaders.

A few things still need a look. The cache removal is keyed by `requestTag` rather than by anything tied to the URL, and I am not changing that key here. `fragment.getActivity()` can return null if the fragment is detached, and the old call had the same exposure; I am not adding a guard.

Whether the `TextRequest` and `RequestRetryPolicy` classes can be deleted depends on any remaining users elsewhere in the project.

A test should confirm four things:
- the queued request is a GET `StringRequest` carrying a `DefaultRetryPolicy` with a 5000 ms initial timeout and 3 retries;
- malformed JSON leads to the cache removal for `requestTag` and the "Errore decodifica json" error;
- a `VolleyError` sets `error`, dismisses progress and leaves `programmeList` null;
- with a fragment attached, `load` builds the dialog from its activity.